The observable customer cards use case does not actually observe anything. It reads the cards once, so later changes to a customer's cards never reach the screen. It should keep emitting enriched card results as the cards change. Its failures should also match the typed results the other use cases now return.

Today `executeBlock` collects `userDataSource.getCustomerCards()` through `ProgramCardEnricher`. That is the same `getCustomerCards` fetch the other card use cases use, and it does not match the "observable" promise in the name. The use case now declares `Result2<GetObservableCustomerCardsResult>` as its output, so I want the upstream to be the data source's observable stream, `getObservableCustomerCards()`. Each new card list should then go through the enricher. I still need to confirm that this method exists on `UserDataSource` and returns a type the enricher accepts.

The catch block builds its failure through the static helper on `FlowUseCase` and names the result type explicitly. The other use cases now call `e.toFailure()`, which lets the collector's type fix the result type. I'll do the same here and drop the `FlowUseCase` import.

The try still wraps the whole collection, so an error after some emissions still produces one failure and then ends the flow. A test should pin down three things. Each upstream emission gives an enriched result. A thrown exception gives exactly one failure. Nothing else is emitted after that failure.